Across the codebase, the try/catch-into-failure pattern builds and inspects failures with several separate `Result2` classes from different packages (`lang`, `base`, `runtime`, `stdlib`, `common`). Consolidate on one shared result type so these call sites stay consistent and easier to maintain.

Right now `CalviLorSplashScreenWorker` imports `lang.Result2`. In the catch block it wraps the throwable in `Result2.Failure`, then calls `Result2.exceptionOrNull` to decide whether to log a deserialization failure through `Monitor.log` with `DESERIALIZATION_ERROR_TAG`. Other classes such as `FirebaseEventProvider`, `DeeplinkUtil`, `MigrationLayerInteractor`, `PrimitiveRxSimpleStore`, `ComponentAnalyticsTierQuery` and `StaleKeyCleaner` repeat the same pattern, each importing one of those `Result2` classes. I'll switch every one to `kotlin.Result.Failure` and route the check through the shared `wx1.j_2.exceptionOrNull` helper. The name `j_2` is unclear, but it is the common helper used at every call site. I'm not adding a new wrapper, so the change stays a mechanical swap.

The control flow has to stay exactly the same: success still sets `result = Unit.INSTANCE`, and only a non-null throwable gets logged. One thing still needs a look: `j_2.exceptionOrNull` must recognise `kotlin.Result.Failure` instances and return null for plain values like `Unit`. A test should feed in a payload that throws and confirm the failure is logged once, then feed in a valid payload and confirm nothing is logged.